The page wrapper used by settings-style screens still routes through the opaque `i2.a_2.n` helper, which has no readable name. Settings pages should render through the app's own widgets page, with its title bar, back action and scrolling content. That keeps page layout in one readable place that every screen shares.

`ScreenBuilder.build` forwards title, onBack and a ColumnScope content straight to `i2.a_2.n`. It passes null actions and null modifier, the caller's changed flags, and defaults masked as `defaults & 2 | 12`. Bit 1 keeps "no back" from the caller. 12 marks actions and modifier as absent. The page now has a real body in `widgets.Widgets.page`: the title bar, then a scrolling column that hands the content `q.u_2.a`. Its defaults bits match, with bit 1 for no back, bit 2 for no actions and bit 3 for no modifier. So I can repoint the call without changing any arguments, and update the doc comment so it names the widget instead of the `i2` helper.

The other callers (IntroScreen, ScreensKt) move to the same call, so nothing should keep depending on `i2.a_2.n` for pages. A test should check three things. A call with defaults bit 1 set shows no back button. A call with an onBack shows the back button and runs onBack when tapped. The content renders inside the scrolling body.